The --type and --clear actions each choose their target text field with the same three-step rule, written out twice: the field --tap N chose, otherwise the focused field, otherwise the first field. The two copies can drift apart, so --clear might one day empty a different field than --type fills. The rule should live in one place so both actions always act on the same field.

Right now the --type branch and the --clear branch each repeat the same three lines. If fieldNumber is above zero, they look up the numbered view through numbered(root, fieldNumber, new int[] {0}). If that view is an EditText it wins; otherwise root.findFocus() is used. If the result is still not an EditText, they fall back to firstField(root). The comment on --clear already promises that it empties "the field that --type would type into", but today that promise rests only on two copies staying identical. I want one private static helper that takes root and fieldNumber and returns the EditText, or null, and both branches will call it. The printed messages and the requestFocus and setText calls stay as they are.

This only moves code, so the edge cases have to behave exactly as before. A numbered view that is not an EditText still falls through to the focused view. A focused view that is not an EditText still falls through to the first field. When there is no field at all, the result is null and the caller prints "no text field shows". A test should check that --clear and --type pick the same field in each of these cases: with N given, with only focus, and with neither.